The video details helper calls its string and collection utilities through classes with unclear names like `o_2`, `n_2`, `s` and `k_2`, imported from a package whose purpose is also unclear, and the surrounding code does the same. Nobody can tell what `o_2.z0(...)` or `s.E(...)` does without digging, so duration formatting, director lookup and download URL selection are hard to review or fix. I want these calls written against the normal Kotlin standard library, with readable names, and every result exactly as it is today.

Today the helper leans on a handful of opaque static helpers. `formatDuration` splits an "h:m:s" string using `o_2.H0`, `o_2.J0` and `o_2.z0`. The director lookup compares role names with `n_2.p` and joins the results with `s.E`. `getDownloadUrl` tests whether the URLs string holds the quality with `o_2.J`. The bitrate check uses `n_2.o("adaptive", ..., true)`. Filtering ends in `s.O`, and the indexed loops call `k_2.n()` when the index goes negative. Each of these does the same job as a well-known Kotlin stdlib function, and the trailing extra arguments (a `2` and a `null`) probably stand for the default values of the omitted parameters. So I can map each one to the stdlib call and pass those defaults myself.

The mapping I plan to use: `H0` is `substringBefore`, `J0` is `substringBeforeLast`, and `z0` is `substringAfter`. `n_2.p` and `n_2.o` are `StringsKt.equals`, `o_2.J` is `contains`, `s.O` is `toMutableList`, `s.E` is `joinToString`, and `k_2.n` is `throwIndexOverflow`. I will call the real `StringsKt` and `CollectionsKt` statics with every argument spelled out, and not the default-argument forms. From Java that is the plainest way, and it shows each default in the code. Where the old call left the last argument as a default, I have to supply the stdlib default value myself. For the substring functions, the missing-delimiter value is the input string itself. For `joinToString` the defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For the equality check on "Director" and "পরিচালক", ignoreCase is false. Only the "adaptive" bitrate check passes true, and that stays case-insensitive. I will also split the nested substring calls in `formatDuration` into named locals. That way the fallback value for the inner call is plain to see, and no expression runs twice.

The edge cases are in `formatDuration`. For "hh:mm:ss", hours is the part before the first colon, minutes is the part after the first colon of everything before the last colon, and seconds is the part after the first colon of everything after the first colon. If a delimiter is missing, each step returns its own input. I want to keep that exactly, so the input variable is the fallback each time. I will not "correct" anything here while the names change. The `Integer.parseInt(hours)` call after the split stays as it is.

The imports change too: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace the `n.*` ones. `Intrinsics.checkNotNullParameter` already works under the new import. The other files I am converting in the same pass use the same mapping for `Intrinsics`, `StringsKt.equals`, `Charsets`, `Function0` and `Unit`, so the project will read the same way everywhere. Whether the `n.*` classes still have other users after this, and whether the Kotlin stdlib is declared as a direct dependency, still needs a look.

I am not writing local string helpers, because that would just bring back the unclear names in a new form. I am also not rewriting the loops with Java streams, because that risks changing iteration and overflow behavior that the `throwIndexOverflow` guards keep as they are.

Tests should pin down these points:
- `formatDuration` on a three-part string, a two-part string and a string with no colon.
- The director string joins several names with ", " and returns "" when the list is empty.
- Matching on "Director" is case-sensitive, while "Adaptive" and "ADAPTIVE" still count as the adaptive bitrate.
- `getDownloadUrl` returns null when the quality substring is absent.